The linear product-list adapter wires all of its row click behaviour (quantity, add to cart, plus, minus, row tap, wishlist heart, promotion label) as anonymous lambdas inside the ViewHolder's init block. That logic cannot be reached or exercised on its own, and it no longer matches the grid adapter, which is moving to the same structure. The handlers should become named, directly callable pieces with unchanged behaviour. The adapter should also keep compiling against the updated cart-count and price-formatting helpers, with prices still formatted as before.

Today each clickable view in the row gets its own lambda in the ViewHolder init block. The quantity text calls onQuantityClicked with bindingAdapterPosition twice. The first-add button, plus and minus all do the same thing first: they read the item at the current position and drop the tap while apiCartStatus is 0. Otherwise they set tempQuantity, cartQuantity, itemPosition and apiCartStatus, call the matching callback, and call notifyItemChanged. Plus also stops at the stock's maxSaleQty. Minus drops to 0 and swaps back to the single plus button when the counter shows 1. The row tap calls onItemClick. The heart flips isWishlistProduct and the icon, then calls exactly one of the two wishlist callbacks. The promotion label passes the last promotionType entry to onPromotionTypeLabelClicked, and only if there is one.

None of this can be called except through a real view click, because it sits inside anonymous closures. The grid adapter is being restructured so that each row handler is a named method on the ViewHolder and a single listener class dispatches to it by index. The fragments that host these adapters are opening up their adapter and binding fields in the same effort. I want the linear adapter to follow the same shape, so both adapters can be reached and driven the same way.

So I give each handler a named ViewHolder method, numbered 0 to 6 in the order the views are wired. Each view gets a PlpLinearViewHolderClickListener built from the adapter, the holder and that index. Another option is to make the ViewHolder implement View.OnClickListener and switch on view id. That would break from the grid adapter's pattern, and it gets awkward for binding.root and for views inside the included expPlus layout. Keeping thin lambdas that call the methods would also work, but it would not match the grid version. The listener class itself still has to exist, with the same index-to-method mapping. I need to check where the grid one lives so the linear one sits next to it.

The bodies move over unchanged. Apart from the default cart count call, the only mechanical change is that each return@setOnClickListener becomes a plain return. In the plus handler that return sits inside nested let blocks, but let is inline, so a return there still leaves the whole method, exactly as before. The wishlist handler keeps assigning the ViewHolder's position, not bindingAdapterPosition, to itemPosition. I am not changing that here. The !! on getItem also stays as it is.

Two helper call sites need adjusting at the same time. The default cart count is probably now exposed as the defaultCartCount property on CartCountUtils instead of a getter call, which the grid adapter already uses. isInteger is now called as a plain function taking the formatted price, not as an extension on it. Every price line in the bind code needs rewriting: unit price, actual cost, was price, discounted price, and the discountPrice calculation on the nullable Double. The rewrite has to keep the same argument, so the formatted strings do not change. I still need to confirm that isInteger accepts a nullable argument and where it is imported from.

A test should call each index through the listener and check that it reaches the right behaviour. It should pin down the following:
- With apiCartStatus 0, first-add, plus and minus do nothing.
- First-add sets cartQuantity to the default count and keeps the old value in tempQuantity.
- Plus stops at maxSaleQty.
- Minus with the counter at 1 sends 0 and shows the plus button.
- The heart calls the remove callback for a wishlisted product and the add callback otherwise.
- The promotion label passes "moneyback" for ["Sale", "moneyback"] and fires nothing for an empty list.
- Bound price text comes out the same as before for integer and fractional prices.